The click listeners for the action bar and drawer menu still cast their target to ActivityHolder, even though the field they read it from is already that type. These casts add noise and hide the real type from readers. The code should read the holder's activity directly, with behaviour left exactly as it is.

In ActionBarClickListener's onClick, every branch takes faceAnimation and casts it to ActivityHolder. The drawer toggle, the day-view branch that closes drawers and looks up DayViewFragment, and the picker branch that builds an OnboardingCallback all do this. The sibling listeners DrawerSyncClickListener and DrawerMenuClickListener do the same with drawRequest, which is declared as ActivityHolder and assigned from this.target. Since the local is already an ActivityHolder, each cast is a no-op. The name faceAnimation is unclear, but its declared type is what matters, and I should confirm it is ActivityHolder in this file before I drop the casts.

The fix is to delete the cast wherever it appears and read .activity straight off the variable. Renaming the variables or merging the repeated closeDrawers calls could also help, but that widens the change, so I leave them alone. A redundant cast never fails at runtime, so removing it changes nothing about null handling or exceptions. Existing tests for drawer toggling, fragment switching and sync or settings launches should pass unchanged. The main check is that the three files still compile.